When a user picks a held item from the "choose holding" screen to fill in the buy-back form, the click handler treats the list entry as a generic goods item. The holdings list now carries holding-summary entries, so the selection no longer matches what the adapter returns. The pick should set the buy-back goods code correctly again.

Today ChoiceHoldGoodsItemClickListener casts whatever choiceHoldGoodsActivity.adapter.getItem(position) returns to GoodsItem. It reads getGoodsCode() from it, stores that in V3BuyBackActivity.selectedGoodsCode, sets selectedExchangeCode from AppConfig.marketId, and finishes. The holdings side of the app is being moved onto HoldingItem. The hold-query adapter already takes a List<HoldingItem>, and the cache keeps a list of HoldingItem as the holdings summary. So the adapter behind this screen probably hands back HoldingItem too, and the old cast would throw ClassCastException on every tap.

The smallest fix is to cast to HoldingItem instead and keep the same getGoodsCode() call. I still need to confirm that HoldingItem has that getter and that this activity's adapter really is built from HoldingItem entries. I leave the static hand-off to V3BuyBackActivity and the marketId exchange code as they are. A test should tap a row backed by a HoldingItem and check that selectedGoodsCode equals that item's goods code and that the activity finishes.